The shared profile-edit base fragment has renamed its user-settings holder and the identifier that tags save jobs. The professional settings screen still uses the old names, so it no longer builds. It needs to match the base again so its saves are still recognised when their results come back.

Right now ProfessionalSettingsFragment builds its general-changes job with this.source, and it gives ProEditFragment the config from this.userRepository.getConfig(). In ProfileEditBaseFragment those members are now requestId and settings. onProfileUpdated ignores a result when isMismatch(resultGuard, this.requestId) is true. So the job has to carry exactly that identifier, or its own result would be dropped and the loading state would never end. I am renaming the call sites instead of keeping old aliases in the base class, because aliases would leave two names for one value. PrivacySettingsFragment is being updated the same way, and other subclasses probably need a look too.

Nothing else in this method changes. previousProfessional is still saved first. profile.professional is still set to true before createGeneralChanges, so the job sees a professional profile. A null job is still skipped. A test should save from this screen and check two things: the queued job carries the fragment's requestId, so onProfileUpdated acts on the result, and the adapter receives the config from settings.